The LimitRuleManager constructor names its SdkContext parameter appIdInfo, which suggests an app-ID holder rather than the SDK context it really is. Readers misread what is passed in and what it provides. The parameter name should match its type and role, with no change in behaviour.

The constructor takes a Context, a VendorSdkInfoManager and an SdkContext, but it calls the last one appIdInfo. Inside the try block, the only use of that parameter is to pull the data store via getDataStore() and assign it to dataStore. The name appIdInfo is probably left over from an earlier role. It no longer describes the object, and anyone reading the constructor might expect app-identifier fields. Renaming it to sdkContext matches the type and the sibling parameter naming.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs to be updated. The try/catch that routes throwables to ExceptionHandler.handle, and the hasConfig() fallback described in the comment, stay as they are. No new test is needed beyond existing construction tests still passing and dataStore still being populated from the given context.